The SMS login dialog no longer builds against the shared login UI helpers. The spacing, link-pane, font-derivation, text-cleaning and help-URL methods it calls have been renamed or moved. The sibling SMS code dialog and the QR and SMS auth panels already use the new names. The SMS auth panel also needs two things from the dialog: the phone number with all but its last four characters hidden, and whether SMS is required. The dialog should compile again and supply both, with no visible change to layout, fonts, links or code entry.

SmsLoginDialog overrides getHelpUrl to return MiscUrls.sdsaHelp. It builds its links with HtmlTextPanes.createLink, and the help question with createStyledLink. Fonts come from BaseLoginWindow.deriveFont. Vertical spacing comes from Gaps.createVerticalGap, with sizes taken from an import spelled ModernLoginUIConstants$Size, a form whose reason is unclear. The entered code is cleaned with AppLog.logFormattedMessage before submitting. The same cleaning is used to decide when focus moves from the code field to the pin field.

The shared API has moved out from under this class. AuthDialogBase now expects getUrlType, which SmsCodeDialog already overrides. The other dialogs and panels call deriveFont2 and get spacing from ModernLoginUIConstants, using the nested ModernLoginUIConstants.Size. Once those helpers are gone, this file does not compile. SmsAuthPanel now reads getMaskedPhone() and isSmsRequired() from its auth step, so the dialog has to provide them.

I will follow the renames directly rather than add local adapters. The other classes already use the new names, and one convention is easier to keep than a private layer. Most renames map one to one: createLink becomes createLinkPane, deriveFont becomes deriveFont2, Gaps.createVerticalGap becomes ModernLoginUIConstants.createVerticalGap, and logFormattedMessage becomes AppLog.clean. The styled help link is the one that is not a plain rename. createPaneWithFont takes an extra boolean, and I pass true because I believe it means "render as a link", which keeps the help question clickable. I should confirm that against HtmlTextPanes. I also need to check that AppLog.clean returns the same cleaned text as before. If it does not, the empty-code check in client mode changes, and so does the five-character threshold that moves focus to the pin field.

For the new accessors, isSmsRequired simply exposes the existing smsRequired field. getMaskedPhone treats a null phoneNumber as an empty string. It keeps the last min(4, length) characters and replaces every earlier character with '*'. A ten-digit number therefore shows six stars and then its last four digits. A number of four characters or fewer is returned unchanged with no stars, and null or empty gives an empty string. I will write it as a simple loop over a StringBuilder rather than a format call, so very short inputs need no special handling.

Beyond the renames, layout should not change: the same gap sizes (5, S, L), the same title font at display size plus 4, and the same order of components. The imports shrink to ModernLoginUIConstants, dropping Gaps and the odd Size import. Other callers of getHelpUrl, createLink or deriveFont elsewhere in the project probably need the same treatment. A project-wide search should find them before the build does.

Tests should cover getMaskedPhone with null, empty, three-character, four-character and ten-character inputs, checking the number of stars and the visible suffix, and should check that isSmsRequired reflects the flag. On the behaviour side, a test should check that an empty combined code in client mode leaves the dialog open and submits nothing. Another should check that focus moves to the pin field once the cleaned code reaches five characters and the pin field is enabled. Finally, getUrlType should still return MiscUrls.sdsaHelp.